When a pending business response contains several finance entries, the total amount is wrong. The computed sum is also overwritten by the response's own sum field, even when that field is empty. Separately, the submitted form fills the contract subject and the content summary from the wrong fields. Users should see the correct total and the right contract and description values when they submit.

In the finance parsing loop, I take each `<finance` … `</finance` slice from `respBody` and add its money value to `sum`. The next positions, though, are searched in `fins`, the current slice, using offsets from `finEnd + 1`, which belong to `respBody`. That search fails or lands in the wrong place, so usually only the first entry is counted. Both searches need to run against `respBody`. Right after the loop, `pendingBiz.sum` is set unconditionally from the `<sum>` tag. That throws away the computed total whenever the response has finances but no sum tag. I'll keep the tag value only when it is non-empty or when there is no `<finances>` block. That keeps the old behaviour for responses that carry a plain sum and protects the accumulated value otherwise.

In the form-building method, `conSubject` is filled from `msgPlanSendDate` and `neironggaishu` from `content`. These should be `aboutcontract` and `contentDescription`. A test should parse a response with two or three finance entries and no `<sum>` and check the total. It should also check that an explicit `<sum>` still wins, and that the form carries the contract and description values.